The helper layer has grown several names for the same thing: different preference accessors, colour/resource accessors, toast helpers, a WorkManager wrapper and a plain-function twin of the backup check. Call sites are inconsistent and hard to follow. We want one way to reach each helper so callers read the same everywhere.

In insertInvoice, after the rows are written, the code schedules a one-time BackupWorker request. It gates this on isBackupEnabled(viewModel). That is a plain-function wrapper in utils, tagged with a JvmName, and it only forwards to the AndroidViewModel.isBackupEnabled extension, which checks for a last signed-in Google account. It then gets WorkManager through ActivityHelpers.workManager. Both are thin indirections. I am dropping the wrapper, the Context.getWorkManager and getResourceHelper extensions in utils, and probably the ActivityHelpers.workManager alias. So this site needs to call the extension directly and use WorkManager.getInstance on the application. The existing utils.isBackupEnabled import still resolves to the extension, so only the workManager import changes.

Other call sites need the same treatment. The scattered preference accessors (preferenceStore, getPreferences, preferences, getPrefs, prefs) collapse to one. So do the colour/resource accessors and the toast helper. CreateReportLambda also calls WorkManager.getInstance now. The behaviour should not change. A test should confirm that a backup request is enqueued only when an account is signed in. It should also confirm that nothing is enqueued otherwise, and that any exception still emits Failure without undoing earlier writes.